The save handler in VideoParamSettingView is hard to read. For each of brightness, chroma, saturability and contrast it reads the label text, parses it into a throwaway local with its own name, then passes it to the VideoParam setter. That is twelve lines of near-identical steps. I want the save path tidied up so it is easier to scan, with behaviour left exactly as it is.

Today, when the save button is clicked, the handler builds a new VideoParam. For each of brightnessTxt, chromaTxt, saturabilityTxt and contrastTxt it calls getText().toString().trim(), parses the result with Integer.parseInt, and passes the value to setiVideoBrightness, setiVideoChroma, setiVideoSaturability and setiVideoConrtas. Then it hands the object to delegate.onClickSaveVideoParamSetting. The temporary string and int locals are used once each and add nothing. Names like strcontrast and intcontrast only make the block longer and uneven. I'm folding each read, parse and set into a single expression per field, so the four settings line up and can be compared at a glance.

I'm keeping this a pure restructuring. The order of the four parses stays the same. The values still come from the labels, not the seek bars. A non-integer label still throws NumberFormatException before the delegate is called, which the existing comment already warns about. I'm not adding a helper or catching the exception, because that would change behaviour. The setter spelled setiVideoConrtas stays as it is, since other code probably calls it. The only test needed is one confirming that the delegate receives the same four values as before for integer label text.